The ad slide-in on the apply-ok screen, and the message handler that triggers it, carry leftover code: a display-metrics lookup nobody reads and several local variables nobody uses. This clutters the code and does pointless work each time the ad is shown. Clean it up without changing what the screen does.

Right now `slideIn` in `ApplyOkActivity` gets the `WindowManager` from `appContext`, fills a `DisplayMetrics`, and then ignores it. The animation only uses `adLayout.getHeight()`, and a `TranslateAnimation` from that height to 0 over 700 ms. In `ApplyOkHandler`, the `showDelayMsg` case assigns `activity`, `current`, `adView` and `appContext` to locals, and only `activity` is ever read. Only two calls there matter: making `adContainer` visible and calling `slideIn`.

I could switch the animation to use the screen height from the metrics. That would change how the slide looks, though, and all I want is to remove dead code. So I'm deleting the metrics lookup and the unused locals, plus the imports they leave behind (`DisplayMetrics` and `WindowManager` in the activity, `Context` and `LinearLayout` in the handler). I'm leaving the `appContext` and `adUnitView` fields alone, since other code probably still needs them. `LockOverlay` builds a local `windowManager` just before `getDefaultDisplay`. I'll drop that too, but only if `windowManager` is already available there, probably as a field; I need to check that before removing it. A test should confirm the `finished` guard still stops any work. When not finished, `showDelayMsg` should still show `adContainer` and start the slide from the layout's height.